When a programme checklist contains bad data, submitting it can send an incomplete result. A non-numeric ItemOrderNumber, or a signed media URL that lacks the expected host text, stops the mapping partway through. The error is logged, but a payload is still built from whatever modules finished before the failure, and that partial payload goes on through submission. A checklist that cannot be fully mapped should produce no payload at all, and the submission should fail visibly instead of quietly queuing a truncated result. Incomplete responses must not be accepted as a complete submission.

Today mapProgrammeModelDataToPayload wraps its whole module loop in a single try. Inside it, mainModel.allItemModels is sorted with ItemOrderNumber.toInt(), and the media branch takes element [1] after splitting SignedUrl on "amazonaws.com". Either step can throw. The catch only logs "Data error", and execution then falls through to build ProgrammePayload from lstContentResponseComplete, lstActionRequiredModel and the others. Those lists hold whatever modules were finished before the exception. The caller cannot tell a full mapping from a truncated one. The comments in the method even describe this partial-payload behaviour as intended.

The simplest fix that carries the failure outward is to return null from the catch and make the return type ProgrammePayload?. One alternative is to rethrow. Another is to move the try around each module so that a single bad module is skipped. Skipping still yields an incomplete submission, which is exactly what I want to prevent. Rethrowing would work too, but a nullable return makes every Kotlin caller deal with the failure at compile time. Java callers are not forced to, so they need attention. In ISModuleModel, the call that fills the one-element payload array for the Transaction wraps the result in Objects.requireNonNull. The NPE then reaches showSubmitProgramAlert's catch before anything is queued. I should check any other callers of this method, probably elsewhere in the submission flow, so that none of them dereferences a null result. The comments in the method need rewording to say that no payload is built.

A test should feed a programme whose ItemOrderNumber cannot be parsed, and separately one with a SignedUrl missing "amazonaws.com". Both should return null, and nothing should end up queued for submission. Well-formed data should still produce a complete payload with every module included.